The order list fragments reload only when they receive the "check_pay" event. After a WeChat payment started from an order list succeeds, the list does not refresh. It keeps showing the order as unpaid until the user pulls to refresh. The lists should reset and reload in that case, because the payment flow posts an "order_pay" event.

Today the EventBus handler Event in OrderFragment compares the message with "check_pay". On a match it clears recyclerAdapter, sets flag to REFRESH and resets isMore, which is the same reset that pull-to-refresh does, and then it reloads from page one. The message a successful WeChat payment from an order list sends is probably "order_pay", so this fragment never matches it and stays stale. OrderFragment3 has the same handler with the same string, so both need to change together. I am switching the match to "order_pay" rather than accepting both strings. I still need to check whether anything else depends on these fragments reacting to "check_pay".

The sender side is worth a look too. I have to confirm that the WeChat pay result handler actually posts "order_pay" only when the payment succeeds, and only when the payment started from an order list. A test should pin this down: a successful WeChat payment from an order list posts "order_pay", and the fragment then resets to page one and reloads.